UncachedNumbersLookup, like its neighbours, is written against unclear short type and helper names such as sqc, sss, scu, ssn.c, sfe.a and rrl.f. This hides what it does: it returns spam status for numbers missing from the cache. It should use readable future and collection types, with behaviour unchanged, so maintainers can follow it.

Today the class implements sqc, and its single method a takes the CacheResult and reads numbersNotInCache, typed as scu. If that set is empty, it returns ssn.c(sfe.a). Otherwise it submits a DatabaseStatusQuery, wrapped by rrl.f, to dependencies.lightExecutor. The same names appear in the other function classes being reworked (RttConfigurationLoadFn, RecordingFileResolver, ArchivedCountFunction). There ssn.c is used as an immediate successful future and rrl.f as a Callable wrapper before executor.submit. So here I read sqc as AsyncFunction with method apply, sss as ListenableFuture, and scu as ImmutableSet. I read sfe.a as the shared empty immutable map, EmptyImmutableMap.INSTANCE.

I keep the logic as it is, so only the names change. Callers that call a(...) on this object probably go through the same interface and need to move to apply along with it, which I still need to check. The comment about sfe.a should be updated to name the empty map. The key edge case for a test: when every number is cached, the result is an already-completed future holding an empty map and nothing is submitted to lightExecutor. When some numbers are missing, exactly one query runs on lightExecutor.